The upgrade-tip view model factory, like the other view model factories, still builds on opaque types and annotations from the Ec package (h_2, t_2, e_2, w_2, x_2). Their meaning is unclear, so the wiring is hard to read and maintain. The factory should instead depend on the standard dagger.internal factory, provider and metadata types, consistent with the rest of the view model factories.

DeviceUpgradeTipViewModel_Factory currently implements h_2<e>. It holds a t_2<SavedStateHandle> field, and its constructor and static create both take a t_2. The class carries the Ec.e_2, w_2 and x_2 annotations. By shape these look like Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, but the names do not say so. The sibling factories are being moved to the dagger.internal types at the same time, so this one should follow. I keep the class name, the field name and the create signature shape, changing only the types. That way any callers passing a provider still line up, as long as they now pass a dagger.internal.Provider.

I could fully qualify dagger.internal.DaggerGenerated the way some siblings do. I will import Factory, Provider, QualifierMetadata and ScopeMetadata instead, and use DaggerGenerated inline. The code that builds this factory probably still passes the old t_2 type, so those call sites need a look. A compile of the component wiring is the real check. A small test should confirm that create followed by get hands back a view model built from the supplied SavedStateHandle.